When a user cancels a running simulation, the thread does not reliably stop, and the "中断しました。" (interrupted) message depends on an unrelated setting instead of on whether a cancel happened. Cancelling should stop the search promptly and report the interruption correctly.

In MHSimThread, the tyudan cancel flag and the running flag are plain booleans. They are written from the UI side and read by the worker thread. Without volatile, the worker may never see a cancel, so the search keeps going. The end-of-run branch also decides whether to print "中断しました。" by checking param.ganba == 0. That is a search parameter, not the cancel state. So a finished run can be reported as interrupted, and a real cancel can be missed. I'm making both flags volatile and changing the branch to test tyudan directly. Volatile is enough here because each flag is a single boolean written by one side and read by the other. A lock isn't needed.

The same two fields exist in MHCharmThread, MHSimTotyuThread and MHSkillSearchThread, so they get volatile too. Related fixes go in alongside this. MHSimulator's candidate count (対象の件数) becomes long, because multiplying the item set sizes together can overflow an int. MHResult.equals gets a type check, plus a hashCode consistent with its identity comparison of ids. A test should cancel a long search from a second thread and check two things: the search ends, and the interrupted message appears only when tyudan was set.